The view binding classes for the letter play screens, and others like them, fill their fields through `Utils.b(...)` and `Utils.c(...)`. It is unclear what these names mean. They probably do not match the methods the binding `Utils` class offers, so these bindings may not build or read correctly. In the same files, nearby code already calls `Utils.findRequiredView`.

Every binding class should look up required views and cast them through the library's properly named helpers. Each screen should still bind the same fields, with the same ids, types and click handlers. A missing or wrongly typed view should still fail with a message that names the field.

In `LetterPlayRepeatActivity_ViewBinding`, plain fields such as `mPlayIntro`, `mPlayTitle`, `mENum` and `mPager` are assigned through `Utils.b(source, id, description, type)`. The clickable views are handled in two steps. `Utils.findRequiredView` fetches the view, and `Utils.c(view, id, description, type)` casts it into `leftImage`, `rightImage`, `gifView` or `ivPlay` before a `DebouncingOnClickListener` is attached. The argument shapes of `b` and `c` match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The single-letter names are the only odd part, and it is unclear where they come from. Because `findRequiredView` is already called by its full name in the same block, the clean fix is to use the full names throughout.

I could keep `b` and `c` alive with a small helper class that forwards to the real methods. That would leave unclear names in generated-style binding code, and it would add a layer that the library already covers. I could also drop to raw `findViewById` plus casts, but that loses the descriptive failure messages the quoted strings exist to produce. Renaming the calls in place keeps every id, every description string, every target class and every listener exactly as it is. The receiver, `source` or `view`, and the argument order also stay the same.

The same pattern appears in several other binding classes. `LetterPlayClickActivity_ViewBinding`, `LetterTestActivity_ViewBinding`, `LevelReadingBookActivity_ViewBinding` (including `gifView` on `height_sound2` and `ivShare`) and `LetterTeachActivity_ViewBinding` need the same treatment. Other files probably do too, so I should search the whole project for `Utils.b(` and `Utils.c(` to catch every remaining call. Each one should become `findRequiredViewAsType` when it works on `source`, or `castView` when it works on an already-found `view`. I also need to confirm that the `Utils` import in each file resolves to the ButterKnife internal class and not to some other `Utils`.

A test should inflate a matching layout, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking `left_image`, `right_image`, `gif_view` and `iv_play` reaches `onViewClicked`. A second test should bind against a layout missing one of the ids. It should expect an exception whose message contains the quoted field description, for example "field 'mPager'". That pins down that the descriptions still flow through to the error text.